The mall module reaches its API services by calling accessor functions such as getApiService() and getApiPublicService() inside every request in the home view models and the small request helpers. We want one shared API service instance, exposed from the action package, that callers simply read as apiService and apiPublicService. Every call site in the module should move over to it. The requests themselves must behave as before: same endpoints, same arguments in the same order, same success and error handling. The point is a simpler, consistent way to reach the API layer from every screen.

Right now each request in HomeRootRequestViewModel wraps something like getApiService().getModule() or getApiService().getBannerSize(id, areaId) in a lambda and hands it to request. TineyPageRequestViewModel, HomeRequestViewModel and the top-level suspend helpers follow the same pattern, and TineyPageRequestViewModel also calls getApiPublicService() for findConfigByParamAsJson. Every request goes back through the accessor. Depending on how the accessor is written, that probably means repeated lookups or construction of the service, and it is the only way callers reach the API layer. I still need to check what the current accessor actually does.

I'd rather have the action package expose the services as properties, apiService and apiPublicService, so there is one definition and callers just read it. I could cache the service in a field on each ViewModel, but that spreads the same concern across several classes, while a single module-level property keeps it in one place. Every call site then becomes a mechanical rename. The reference stays inside the request lambda, so it is still evaluated when the request runs, not when the ViewModel is created. If the property is lazy, the first real request initialises it.

Nothing else should move. getCurrentLoacationData still forwards province, city and district in that order. getBannerSize still forwards id then areaId. getFreeLunchPage still gets page + 1 and 20. The banner request in getHomeBannerData keeps its empty error callback, since this rename is not the place to change how failures are reported. Because the old accessors go away, any call site I miss won't compile, which helps. I still need to search the rest of the module, including the files beyond these view models, for remaining getApiService or getApiPublicService references.

For tests, I want to confirm that each ViewModel method still hits the same service method with the same arguments, for example getBannerSize(id, areaId) passing both values unchanged and in order. I also want to confirm that reading apiService twice returns the same instance, and that the public-service config call still picks the lottery key based on isLucky.